Role checks that decide who sees action buttons, such as the settle-balance button in the scene worker salary screen, compare role ids against bare numbers like 100 and 101. These are hard to read and easy to get wrong. The checks should use the shared named role values, with no change in behaviour.

In SceneWorkerSalaryActivity, showButton reads the role id from getDataIntent().getRoleId(). If it is 100 or 101 it makes tvSettleBalance visible. Any other role keeps whatever visibility the layout gives it. The literals don't say which roles they are, and the same checks are repeated across many salary, payment and team screens. A typo in any one of them would quietly hide or expose a button. The base utils already have a shared AppType holder for role values, so I'll import it here and compare against AppType.BOSS and AppType.SUPERVISOR.

This only holds if those constants really equal 100 and 101, and I still need to confirm that in AppType. Otherwise the swap changes who can settle. The sibling screens need the same treatment with their own role sets: some include ACCAUNT, SITE_SUPERVISOR, MEASURER or GAUGER. Some comments there still quote the raw ids and will read oddly afterwards. A test should check that the button is visible exactly for the boss and supervisor roles and stays at its layout state for any other role.